Four eraser and splash tool tests (cutout, stamp, dispersion, colour splash) each carry the same seven-line check that the opacity and hardness bars live in the erase settings panel. Keeping these copies in step is error-prone. I want that check defined once and reused by every test, with each test's coverage exactly as it is now.

In CutoutEraserActivityTest the check fetches ivSettingDone plus the two seek bars and asserts that both bars are hidden. It then taps eraseSettingBtn and settles for 100 ms. Next it asserts that both bars are shown, the first sits at or below Done's bottom, and the second sits at or below the first's bottom. Finally it taps Done and asserts that both bars are hidden again. The Stamp, Dispersion and ColorSplash tests repeat this almost verbatim. Only the local names differ, and Stamp passes hardness before opacity. That ordering matters, because the stacking check compares first against second.

I'll put a static helper in ToolScreens, next to click and settle, that takes the activity and the two bar ids in order. Each call keeps its original order, so Stamp still expects hardness above opacity. The helper throws InterruptedException like settle does. It uses fully qualified R and Assert, so ToolScreens needs no new imports. The trailing comment stays at each call site. Beyond this, no test should change: the same visibility and ordering assertions need to hold in all four tests.